In the notification list screen, the click handler object for the notification list is held in a variable named just `o`. That name says nothing about what it is, which makes the list setup harder to read and maintain. It should carry a descriptive name.

In NotificationListFragment, an anonymous object implementing AppRecyclerView.AdapterActionCallback is stored in a local named `o`. Its onItemClick casts the holder to NotificationDataHolder and decides where a notification leads: one without data opens the news screen. The object is then passed as the actionCallback named argument to init on the NotificationRecyclerView found by R.id.notificationRecyclerView. The one-letter name hides that role, and the call reads as `actionCallback = o`, which tells a reader nothing.

I am renaming the local to `actionCallback`, matching the parameter it feeds. The call becomes `actionCallback = actionCallback`, which is valid Kotlin because the left side is the parameter name and the right side is the local. The variable is local, so only its declaration and the init call need updating, and behaviour does not change. No new test is needed beyond the existing build and any current checks that clicking an item still triggers the callback.